Our custom views put their constructor setup in a private helper named `stuff`, which says nothing about what it does. We want it renamed to the conventional name used for view setup across all the custom views, so readers recognise it at once and the views read consistently.

In CustomDrawableTextWithLine, every constructor calls the private `stuff( attrs )`, or `stuff( null )` from the context-only constructor. Its doc comment says it creates the SVG loader, inflates the layout and looks up the child views, and the code stresses that the loader must exist before either setter runs. So the behaviour is fine; only the name is vague. The same `stuff` helper shows up in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner, DrawableWithText and probably more, so I rename it to `init` everywhere in one pass.

This is a pure rename. Each call site changes and each signature stays the same, including the two-argument form in CustomSeatImageView. The methods are private, so no outside caller can break. I still need to check that no subclass or reflection depends on the old name. A test only needs to confirm that each view still builds without an AttributeSet, and with one, exactly as before.